When a Curve2Diagnose call asks for a sample rate such as 50 Hz, that rate carries over into later calls. A later call that gives an empty rate then runs at the leftover rate and not at the default 100 Hz. Each call's result should depend only on its own inputs.

Right now CurveService keeps one CurveProcess in a field, processer, and every request goes through it. setSample writes the static _SAMPLE_FEQURENCE, so any call that passes a rate changes the rate for every instance and for every later filter call. A request with an empty rate never resets it, so it runs at whatever rate the last request chose. Concurrent requests can also overwrite each other's rate in the middle of filtering.

I'll make the rate an instance field in CurveProcess. It starts at _SAMPLE_FEQURENCE, setSample writes it, and the filter loop passes it to preProcess. Fixing only the static would still leave the shared processer holding the previous caller's rate, so Curve2Diagnose also needs to build its own CurveProcess for each request. Any other code that reads _SAMPLE_FEQURENCE and expects it to follow setSample still needs a look. The test should call with "100", then "50", then "", and assert that the empty-rate result equals the 100 Hz one.